Several parts of the cubic generation code repeat the terrain batch size (four cubes) and the cube coordinate limits as bare numbers. They also carry redundant casts, unused imports and throwaway locals. If the batch size ever changes, the decoration code that computes the keys of cubes generated together, and the spawn diagnostics that step through batches, could silently disagree with the generator. I want every such site to draw on one shared definition, with the leftover clutter removed. Behaviour should stay exactly the same.

In this decoration class, `terrainBatchKeys` starts from `LayeredChunkGenerator.terrainBatchMinCubeY(y)` and packs one key per cube upward into an array sized with a hardcoded 4. The generator owns the batching rule, so the array length should come from the generator's batch-size constant. Otherwise the last cube of a batch could be mismatched if the size changes. The spawn diagnostics loop that steps `batchMin` by 4 has the same problem and needs the same fix. The nearby comment still says "four cubes", which holds for now.

While I'm in this class, I'll drop the `(Block)` and `(Fluid)` casts where block and fluid ticks are re-scheduled through `backing.createTick`. This is probably fine because the harvested tick lists are already typed by block and fluid, so `tick.type()` yields the right type. I need to confirm that it compiles without the casts before removing the two imports. In the entity loop, the `position` local is used only once, so I'll pass `entity.blockPosition()` straight to `requireHarvestPosition`. The same tidy-up applies elsewhere: literal section and cube bounds become `CubePos` limits, and unused locals and the `RandomSource` import go.

I'm choosing shared constants over simply adding a comment beside each 4, because a comment can drift out of date while a constant is checked by the compiler. A test should confirm that `terrainBatchKeys` returns exactly one key per cube in the batch, and that those keys match `pack(x, terrainBatchMinCubeY(y) + index, z)`. It should include negative `y`, where the floor-style rounding of the batch minimum matters. Ticks and entities should still be re-applied the same way as before.